The Morse branch in LightActivity builds its MorseCodec from constants with generic names like defaultOne, shortDelayMs and noValue. These names say nothing about speed, dot and dash length, gaps or the on colour. Readers cannot tell which argument controls what without opening MorseCodec, and tuning Morse playback is error-prone. The Morse timing settings should have names that describe their role.

In the MORSE case, LightActivity passes six AdConstants values into the MorseCodec constructor in a fixed order: defaultOne, shortDelayMs, mediumDelayMs, longDelayMs, maxDelayMs and noValue. It then builds the animation from the caption and text extras. The names hide what each slot means, so a swapped argument would look fine when reading it. I want AdConstants to expose dedicated Morse names: morseSpeed, morseDotMs, morseDashMs, morseSymbolGapMs, morseLetterGapMs and morseOnColor. The call site should then read as a description of the codec's parameters. I am adding new names rather than renaming the shared generic ones, because those generic constants are probably used elsewhere and the meaning each one carries for Morse may differ.

The values should stay the same as the constants they replace in each position. The mapping I assume, with dot for the short delay, dash for the medium, symbol gap for the long and letter gap for the max delay, still needs checking against MorseCodec's parameter order. I am also shortening the fully qualified android.content.SharedPreferences.Editor field type to the imported SharedPreferences.Editor. A test should check that the animation built for a fixed text is the same before and after.